ContentAvailabilityChecker.check, which decides whether a player's video can play, returns a reactive type from the g4 package, `u_2`. Its factories `u_2.r` and `u_2.A` have unclear names, and the neighbouring Content, video-progress, search and profile-rewards interfaces use equally opaque types. This makes the code hard to read and hard to combine with ordinary RxJava code. The method should return a standard RxJava Single and behave exactly as it does today.

Today `check(videoPlayer)` returns `u_2<ContentAvailability<VideoPlayer>>`. It runs its checks in this order:
- A null video produces `u_2.r(Oops("Video is null", ...))`. The comment calls this an error result rather than a ContentAvailability value, so `r` is the error factory.
- Expiry is tested next, against `geoStatusRepository.serverTime` rather than the device clock, and gives EXPIRED.
- A gated video then gives OK or NOT_AUTHENTICATED, depending on `authenticationManager.isAuthenticated()`.
- Anything else gives OK.

Every success goes through `u_2.A`, so I read `A` as "just a value". The change is to return `io.reactivex.Single`, with `Single.error` replacing `r` and `Single.just` replacing `A`. The order of the checks and the status chosen in each branch stay the same. All the checks run when `check()` is called, before anything is wrapped, so subscription timing adds nothing new.

I could add a type alias or adapter around `u_2` instead. I'm not doing that, because the same move is happening across `Content.Manager`, `VideoProgressService`, `SearchableRepository` and `ProfileRewards`. Migrating this file as part of that set avoids conversion shims at each boundary. Callers of `check` need a look to confirm they compile against `Single` and still handle both the error path and the value path. Operator calls chained onto these types elsewhere probably need the same check.

Tests should pin down four cases:
- A player with a null video emits an error that is an `Oops`, not a value.
- An expired video reports EXPIRED even when it is gated and the user is authenticated.
- A gated, unexpired video reports NOT_AUTHENTICATED when the user is signed out and OK when signed in.
- An ungated, unexpired video reports OK.